The parameter names in the abstract main-module service no longer say what callers actually pass. The evaluation and tracking jumps name an order or waybill number, and the implementation names waybillNo or monitorId, yet the value is an order id. The share dialogs speak of a share name and message, though they take a title and a URL. jumpRouteLine names two addresses. Other methods have the same problem. Every signature should name the value it really carries, so that callers stop passing the wrong thing.

AMainServer declares the navigation entry points that other modules call through the service layer. Several of its parameter names disagree with the implementation in MainPluginServer. jumpEvaluate and jumpEvaluateDetails are declared with orderNo, and the override names it waybillNo. jumpOnTracking is declared with waybillNo, and the override names it monitorId. jumpRouteLine is declared with startAddress and endAddress, but the override forwards orderId and a second string to CargoGoodsMapActivity.startUI. With three names for one value, someone reading only the abstract class could easily pass a waybill number where an order id belongs.

I'm settling on orderId for evaluate, evaluate-details and tracking, and I'll rename the MainPluginServer overrides to match. I considered keeping the overrides' own names and only editing the abstract class, but that leaves the mismatch in place. For jumpRouteLine, the second argument becomes routeDetails in both places. The share methods become title and url. openWaybillProveInfoSubmitActivity becomes monitorId, and showScoreDialog becomes integral. I'm basing those last names on what the values are in practice, and their overrides still need a look so the names line up there too.

Only names change. Types, arity and order all stay the same, so this is binary- and source-compatible, and no caller has to change. Any callers that pass the wrong kind of value will be exposed by the clearer names and are probably worth auditing, especially for the route-line and tracking paths. There is no behaviour to test. A compile of all modules is enough to confirm the signatures still match their overrides.